The online red-bag slots in the sign-in dialog ignore time online. The progress bar reads as full from the start, and tapping a slot early asks for a video before refusing the reward. A slot should open only once its labelled minutes online are reached.

Right now the progress code passes AppState.getOnlineStartTime() straight to DateUtils.toMinutes. That converts an absolute timestamp, not the time elapsed since it, so onlineMinutes comes out huge and the bar jumps to 100. The click path also never compares onlineMinutes with onlineThresholds[clickIndex]. It opens GetRedBagDialog with setNeedVideo(true) whatever the time, so the user can sit through a video and still be told to stay online longer. I'll add a small DateUtils helper that measures whole minutes from the start time until now, and use it for the bar.

In the click handler, before building the dialog, I'll call refreshProgress so onlineMinutes is current rather than stale from when the dialog opened. If onlineMinutes is below that slot's threshold, I'll show R.string.no_red_bag and return early. Checking here, before any video, is the point. SignInDialog02 needs the same guard with updateProgress and onlineTargets.

The test should pin down three things. An early tap shows the no_red_bag toast, no GetRedBagDialog appears, and the coin balance stays the same. Once enough time has passed the slot opens and pays. Because the minutes now come from the wall clock, which idling the looper does not move, the test has to shift AppState.onlineStartTime back itself.